The home screen's party room list adapter no longer fits the rest of the app. The image loading library has moved to a newer version, so the adapter's image success callbacks no longer match what the library calls. The shared chat-room helper it used for avatars, friend heads and game names and icons is being replaced by shared party-room helpers. Room cards must build and behave as before: same avatars, game labels, icons and exposure counting. Callers should also be able to hand `updateRooms` a read-only list without copying it into a mutable one.

Today the adapter binds each room card with help from `ChatRoomJoiner`. `loadAndMaybeFrame` loads up to three friend heads, `loadOwnerAvatar` loads the creator's head, and `gameNameRes` and `gameIconRes` supply the title and icon for non-normal rooms. The three cover images each carry an `ImageRequest.Listener` whose `onSuccess(request, metadata: ImageResult.Metadata)` bumps `exposureCounts` for the room, and only while the room still has a key in that map. `updateRooms` takes a `MutableList<ChatRoomInfo>`, swaps the reference into `mData` and calls `notifyDataSetChanged`.

There are two things to fix. The newer Coil declares the listener as `onSuccess(request: ImageRequest, result: SuccessResult)`, so the old override no longer overrides anything and the file stops compiling. The room-card helpers are also moving into the `core.lib.ui.party.room.game` package as top-level functions and extensions, so the adapter's calls have to follow them. I'll switch the import from `ImageResult` to `SuccessResult` and change all three listeners to the new signature. The bodies stay as they are: they never used the metadata, and the new `result` isn't needed either.

For the helpers, `loadFriendHead(room, view, friend)` takes the place of `loadAndMaybeFrame` at all three friend slots. `loadCreatorHead(room, view)` takes the place of `loadOwnerAvatar`. `room.getPartyGameNameResource()` and `room.gameType.getGameUrl()` take the place of `gameNameRes(room)` and `gameIconRes(room.gameType)`. I'd rather call the shared functions directly than keep a thin `ChatRoomJoiner` wrapper around them, because a wrapper would just be a second place for avatar framing and game naming to drift apart. One point still needs checking. `getGameUrl()` is turned into a string and stored as the icon slot of `strArray`, where `gameIconRes` used to put a drawable id. By its name it may return a URL rather than a resource id, so I need to confirm whatever reads `strArray[1]` handles both, including the `R.drawable.chatroom_cover_billiards` case.

The branch logic stays the same. A room with `gameId == 10003` or `gameType == 0` still gets `chat_room_normal_name` and the billiards cover. `gameId` 10006 still overrides either choice afterwards. Friend slots two and three still hide their containers when those friends are missing. In the exposure listeners, the containment check before incrementing still matters: a success that arrives after the room's entry is gone must not re-add it, and the `>= 3` threshold check is kept.

Changing `updateRooms` to take `List<ChatRoomInfo>` lets callers pass the result of `map` or `filter` directly. Because the adapter stores the reference in `mData`, that field's declared type probably has to be a read-only `List` as well. I also need to look for any adapter code that mutates `mData` in place, since that would no longer compile or would need a copy. Existing callers passing a `MutableList` keep working unchanged.

Tests should check that a successful image load increments the count for a room still present in `exposureCounts` and leaves an absent room untouched. They should check that normal rooms (gameId 10003 or gameType 0) still get the normal name and billiards cover, and that other game types get the shared name and icon. They should check that `updateRooms` accepts an immutable list and that the card count matches afterwards. Finally, they should check that friend slots show or hide correctly for zero to three friends.